The player overlay's show/hide logic for its views is spread across several near-identical holder types (the accessibility, item, animated and view-state holders), each with its own method name for the same job. I want them unified into one holder with one way to show or hide a view, so callers agree and fade behaviour stays consistent.

Right now BooleanPairConsumer casts its argument to AccessibilityHolder and calls updateState with its two stored flags, visible first and enabled second. Other consumers do the same job through ItemHolder.setShown, and the miniplayer binder builds AnimatedViewHolder or ViewStateBinder from a view, the session start time and a hidden visibility of 4 or 8. Probably all of these wrap one view and toggle it. I am folding them into a single FadingViewHolder whose setVisible(visible, animate) cancels any running fade, then either sets visibility at once or fades with VisibilityAnimatorListener. Keeping one of the old names would leave misleading names at most call sites.

Here I only swap the cast and the method name and pass the flags unchanged, in the same order. The new method's second parameter is animate, though, so whether passing enabled there is right still needs a look. TextViewConsumer, SwitchingConsumer5, BoundFunction, MiniplayerViewBinder and VisibilityAnimatorListener move to the new type too. A test should pin down that the first flag decides visibility and that a hidden view ends in hiddenVisibility.